The report-sending code in the activities package is harder to follow than it should be. Its flag for "this is a user report, not a periodic log upload" is named as if it tracked a size limit, and that misleads anyone reading the success and failure branches. The toast flag is declared one way and then set again on the very first line of the try. Some values are copied into locals that add nothing, and some names are fully qualified for no reason. I want the class and its small runnable helpers to read clearly, with behaviour left exactly as it is.

Today `ReportSender.run` first checks `MainActivity.sendAnalytics` and exits early if analytics is off. Otherwise it looks for `logFile.txt` and decides between two modes. If the file exists and both `keywords` and `description` are empty, this is a periodic upload: it reads the file text into `logFileContent` and sets the flag to false. In every other case it sets the flag to true. That flag then controls three things: whether the error toast shows from the catch block, whether the file is deleted on HTTP 200 (only when the flag is false), and whether the error toast shows on a non-200 response (only when the flag is true). The flag is called `limitExceeded`, but no limit is involved anywhere in the method. The comment above it already says it ends true for user reports and for a missing file. So I'm renaming it `userReport`, which matches how each branch uses it.

The `toast` variable starts as false and is set to true as the first statement inside the try. Nothing can run between those two points, so I'll just initialise it to true. The existing comment already says it is true during setup so an early exception still shows the error toast. The later `toast = userReport` assignment stays where it is, after the mode is known.

Two locals only repeat existing values. `data` is a plain copy of `logFileContent`, and `analyticsUrl` is a plain copy of `localAnalyticsUrl`. I'll use the originals directly in the JSON string and in the `URL` constructor. The comment on `data` says that when no file was read the value is null and the text "null" then ends up inside the log array. That is still true of `logFileContent`, so I'll move the comment to its declaration and not drop it. The payload bytes are built from the same concatenation as before, so the body sent does not change.

The rest is naming cleanup. `java.lang.Runnable` becomes `Runnable`, since `java.lang` is always imported. I'm making the same change in `ReportSentToast`, `ReportErrorToast`, `ReportErrorToastFallback`, `ExitAfterReport` and `ExitAfterReportFailure` so they stay consistent. In the SDK check I'll write `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.M` in place of the `android.os.` form. That only compiles if `android.os.Build` is imported in this file, so I need to check the import list and add the import if it's missing. I'll also drop the stray `// catch exception` comment on the closing brace.

I considered going further: splitting the mode decision into its own method, or flipping the flag's polarity to something like `periodicUpload`. Flipping would invert every condition and make a mistake easier to miss. A separate method would move logic around in what should be a pure rename. Keeping the same boolean sense under a truthful name keeps the review about names only. The `<= M` comparison, the TLS setup, the hostname check, the response-code handling and the exit runnables all stay the same.

A test should lock in the behaviour the rename must not change. With an existing log file and empty keywords and description, an HTTP 200 response should delete the file and show no toast. With a non-empty description, or with no file present, a 200 response should keep the file and show `ReportSentToast`. A non-200 response should show `ReportErrorToast` for a user report and nothing for a periodic upload. An exception thrown before the mode is decided should still reach `ReportErrorToastFallback` and then `ExitAfterReportFailure`. And with `sendAnalytics` off, the only thing that should run is `ExitAfterReport`.